Saving a portal's settings does not work reliably when the settings page never showed or touched the "show page footer" choice. A moderator who only changes something else, such as the copyright message, should still be able to save, and the new copyright should be stored on the portal. The footer setting should keep its current value rather than being taken from an unset field. Saving settings is a basic moderator action, so it must not depend on which parts of the form were shown.

When `PortalObjectSettingsBean` saves, it passes `!mPageFooterShownState` into `setSettingsFields`, and `PortalSettingsBean` likewise writes `uimd.setFooterHidden(!mPageFooterShown)`. Both read the raw field, which is only set once the footer choice has been bound from the page. If the choice was never shown, that field probably holds nothing useful. If it is a boxed value, negating it fails outright. Otherwise a default is written over the portal's real footer state. The show-logo path has a related weakness: `mSelectedShowTile.equals(...)` fails when the cached string was never filled, and `setShowLogo` writes the custom attribute without updating that cache.

I'll route both saves through `isPageFooterShown()` instead of the fields. The getter is the natural place for the "not yet chosen" case, and it probably falls back to the portal's stored state. I still need to check that it really does for both beans. Guarding each save site separately would duplicate that fallback. For the show-tile flag, I'll compare as `Boolean.toString(true).equals(mSelectedShowTile)` so a missing value reads as false, and have `setShowLogo` cache the value it writes so later reads agree with the attribute.

The test signs in as alice and creates a portal from the template, so she moderates it. It builds a fresh `PortalObjectSettingsBean`, sets the portal GUID using `IdConverter.toJavaFormatId`, sets only the copyright, and calls `saveChanges`. It must never touch the footer choice. It then reads `getCopyrightMessage()` through a new `PortalObjectBean` and checks that the copyright was stored.